The history message screen rebuilds chat messages from stored JSON, but it reads each message's "from" and "to" fields by having Gson deserialize them straight into the chat SDK's contact class. Tying the restore to how that SDK class happens to be built is fragile and can break the whole history load. The only thing the screen needs from those fields is the username. It should read just that value from the JSON, and restore history the same way as today for both one-to-one and group chats, without relying on any SDK contact class.

Right now, for each stored message, the loop turns `object2.getString("from")` and `object2.getString("to")` into `EMContact` instances through `JsonUtils.fromJson` with a `TypeToken<EMContact>`, then calls `getUsername()`. The result goes into `message.setFrom` and `message.setTo`. For the first message (`i == 0`) it also picks the conversation: a Chat conversation keyed by the `to` username, or, for group chats, a background thread that calls `getGroupFromServer` and then opens a GroupChat conversation under that same name.

The weak spot is using an SDK class as a Gson target. Gson fills objects by reflecting over their fields, so the restore only works while `EMContact`'s internal field names and construction match the stored JSON. The SDK makes no promise about that, so this is probably where the load breaks. Since the code already trusts `getUsername()`, the stored object very likely carries a `username` key. Reading that key directly removes any dependence on the SDK class.

I'll keep the `JsonUtils.fromJson` call but pass a `TypeToken<JsonObject>`, then read `get("username").getAsString()`. That way the parsing path stays the same, and I don't have to work out whether `object2` stores the field as a nested object or as a string. A small custom POJO would also work, but it adds a class for a single field. The `EMContact` import goes away and Gson's `JsonObject` replaces it. All five uses change together: `setFrom`, `setTo`, the Chat conversation lookup, and the two calls inside the group thread. `to` has to stay `final`, because the anonymous `Runnable` captures it.

Edge cases: if a record has no `username` key, `get` returns null and `getAsString` throws a NullPointerException. An explicit JSON null would throw too. Before, a missing field would probably have left the username null and failed later, so this fails sooner and more clearly. A test should feed a sample history JSON with `from` and `to` usernames and check the restored message's from and to values. It should also check that the first message opens a conversation under the `to` username for both a Chat and a GroupChat record.